Code that fills a CommonBean in the refund-details navigation still calls setCallActionLink and reads and writes bgColor. These no longer match how CommonBean exposes its call-action link and background colour. The callers need to use the bean's current property names so the code compiles and the refund screen still gets its link and colours.

Right now, when the refund details screen opens, MyOrdersTabFragment fills a CommonBean. It sets actionTag to "T001", calls setCallActionLink("jiomart_refund_details"), and copies bgColor from the incoming commonBean. The same property changes touch other callers too: ProfileViewModel, MyRefundsComponents, DashBoardTabFragment and BottomNavigationAdapter all move from bgColor to bGColor, and createCallActionBean moves from setCallActionLink to callActionLink. So CommonBean's accessors are probably being renamed or reshaped, and every caller has to follow.

I'll use Kotlin property syntax, callActionLink = ... and bGColor = ..., rather than explicit setters. That matches the other callers. The copy is null-passing, so a missing bGColor still ends up null, and the casing of bGColor looks odd but has to match. Other call sites may not be in this set and still need a search. A test should check that the refund bean carries "jiomart_refund_details" as its link and the source bean's background colour.